The NodeInstanceImpl constructors take parameters with unclear names, xedEngineData and xedDeciaEngine, and these show up for anyone reading or calling them. They should have plain, descriptive names like engineData and engine, the same way in every node class, so the API reads clearly.

Right now the constructor takes a com.ibm.rules.engine.runtime.EngineData named xedEngineData and a DeciaEngine named xedDeciaEngine. It casts the first to the local EngineData type and the second to AbstractDeciaEngine. It then looks up the node "Size and weight limits" from the engine's definition. The prefix on those names is unclear and adds nothing, and the same odd naming is used across the sibling NodeInstanceImpl classes.

I'll rename the parameters to engineData and engine. The engineData parameter will then shadow the field of the same name, so the assignment has to keep the this. qualifier. It already does, so the behaviour is unchanged. The casts and the node lookup stay exactly as they are. The other NodeInstanceImpl classes get the same rename so the naming is consistent. In one of them, the one that looks up "fare class", I'll also drop an unused RuleEngine field and its import. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that construction still casts correctly and resolves the named node.